In the wallpaper gallery activity, several calls pass bare numbers where Android already provides named values. The result code after a wallpaper is set is a literal -1, and only a comment says it means "OK". Every `getSharedPreferences("lanternchecked", …)` call passes the mode as a plain 0. Nothing is broken, but a reader has to know or look up what these numbers mean, and it is easy to get one wrong when copying it. The activity should say what it means by name. Its behaviour should stay exactly as it is, consistent with the sibling activities and helper code that read the same preferences file.

Right now this activity talks to the framework with raw integers. In the branch that sets the wallpaper from `imageIds.get(selectedItemPosition)` via `setWallpaper`, it reports success with `setResult(-1)`. The comment above that call exists only to explain that -1 means RESULT_OK. Across the class, every access to the "lanternchecked" preferences passes 0 as the mode. These accesses appear in several places: the initial `editor = (prefs = …).edit()` in setup, the reload after `editor.apply()`, the several branches that start `telephone`, the save-to-downloads callback that writes "hurricanes" through `host`, and the two spots that read "monarch" JSON into a `kissed` object with Gson.

The problem is readability, not a bug. 0 is the value of `Context.MODE_PRIVATE` and -1 is `Activity.RESULT_OK`. The numbers are correct, but they hide intent, and the comment on -1 is a sign that the code isn't saying it on its own. If someone later copies one of these calls and changes the number, nothing would flag it as odd. The sibling activities `telephone` and `lecture` use the same 0 literal and spell out intent strings and flag bits as numbers. I'm tidying those at the same time, so all the code touching "lanternchecked" reads the same way.

The simplest fix is to use the inherited constants directly. The activity is a Context, so `MODE_PRIVATE` and `RESULT_OK` resolve without qualification. I considered a class-level constant for the preferences name or the mode, or a small helper that returns the prefs. The name "lanternchecked" is repeated many times, so that's tempting. But it would be a bigger structural change and would have to be coordinated with `http`, `telephone` and `lecture`, which open the same file by name. I'll keep this pass to replacing literals with the framework's own names and leave the string alone.

Swapping in the constants changes no values, so behaviour should be identical. The `host.getSharedPreferences(…, MODE_PRIVATE)` call in the callback still compiles, because the unqualified constant resolves through the enclosing activity, and its value doesn't depend on `host`. Once `RESULT_OK` is in place, the comment explaining -1 has nothing left to explain, so it goes. I'm leaving the surrounding logic alone. That includes the IOException handling that logs under "smash" and breaks, the resumeCount and adCounter checks, and the Gson parsing of "monarch". None of that is part of this change.

The other files get the matching treatment. `telephone` and `lecture` switch to `MODE_PRIVATE`, `Intent.ACTION_VIEW`, and the named FLAG_ACTIVITY constants in place of 268435456, 2097152 and 67108864. In `http.heavens`, `activity.MODE_PRIVATE`, which reaches a static constant through an instance, becomes `Context.MODE_PRIVATE`. In `lecture`, the comment that listed the three flag names can shrink to the note about NEW_TASK, since the code now names them. I should still search the project for any other `getSharedPreferences` with a numeric mode or a numeric `setResult` I haven't caught.

For testing, what matters is that nothing observable moves. Whatever launched this activity should still receive RESULT_OK after a successful wallpaper set. Values written to "lanternchecked" here should still be readable from `telephone` and `lecture`, for example "delegation" and "hurricanes", since every caller uses the same private mode. A quick run through each branch that starts `telephone`, plus the download-save path, would confirm the preferences round-trip unchanged.